AccountHelper no longer fits the renamed store APIs: it still calls the old favorite-binding and download-clearing methods. It also decides whether a user is logged in by checking for the display name rather than the account number. Login, logout and the logged-in check should follow the current store interfaces and rest on the account number.

On saving an account, AccountHelper writes the preference values, commits them, and then calls bindAccount on the favorite store. On clearing the account, it removes the keys and calls clear on the download store. The logged-in check returns true when "show_name" exists in the "imove_preference" preferences. The favorite and download stores are changing their method names. Callers elsewhere are moving to fetchSubscriptions, getFavorites and removeFavorites, so this class has to move to the new names too: syncFavorites on login and clearSubscriptions on logout. I still need to check that clearSubscriptions removes only subscription data and nothing broader. I also need to check that syncFavorites runs the same account-scoped work bindAccount did.

The logged-in check should key on "account_num". Other code already treats the account number as the identity, for example HistoryFavoriteActivity syncing only when getAccountNum is non-null. A stored account with no show name, for instance a third-party login without a nickname, then still counts as logged in. clearAccount probably removes "account_num" as well, but that still needs a look. A test should save an account, check the logged-in state, clear it, and confirm the state is false afterwards.